The user-info screen's binding implementation no longer agrees with the binding class it extends. It refers to view and view-model fields under names the base class does not declare. It also implements its click callbacks under method names that probably no longer match the listener interfaces they serve. The screen's binding should build again against the current base class. The avatar, title bar, nickname text, white dot and the field-selection and real-name clicks should keep behaving as they do today, and the view model should be readable through the base class's accessor.

Right now ActivityUserInfoBindingImpl stores the view model in mViewModel and touches the bound views through mboundAvater, mboundTitleBar, mboundUserNickname and mboundWhiteDot. The abstract ActivityUserInfoBinding declares none of those. It has avatarImage, titleBar and nicknameText, and a userViewModel field that is documented as set only through setUserViewModel. Its last view field is phoneText, which I am turning into whiteDot, since that is the view the implementation actually drives. I am also adding a getUserViewModel accessor that returns that field. With the base shaped like that, every reference the subclass makes to the old names is broken.

The fix is to point the subclass at the inherited fields rather than keep a parallel set of private names. setUserViewModel keeps its updateRegistration(7, ...) call and its dirty-flag marking, but it writes to userViewModel. That way the new getter and the rebind read the same value. executeBindings copies userViewModel into its local, and so do the three branches of the click dispatcher. The constructor's tag clearing and the later setters switch to avatarImage, titleBar, nicknameText and whiteDot. getColorFromResource resolves its colours against titleBar. I am not adding duplicate fields or a shadowing mViewModel. A second copy of the view model could drift from the one the getter returns, and a shadowed view field would silently bind the wrong instance.

The two callback methods also change. The inner listener's onClick becomes execute, and the outer _internalCallbackOnClick becomes onItemClick. Sibling bindings are moving the same way: ItemSafeCenterBindingImpl renames its dispatcher to onPositionClick. So the listener interfaces these classes implement have probably been renamed in shared code. I still need to look at those interface declarations and confirm the exact names, because an @Override on a name that doesn't exist won't compile. The aspect join points built at the top of each method stay where they are. The join point is still created before the try, so the finally path can always hand it on.

Behaviour should not shift, and a few edge cases are worth keeping in mind. A click with no view model, or with a sourceId other than 1, 2 or 3, still does nothing. The ids that do match still call onProfileFieldSelected with the same number. A missing view model or headIcon still passes 0 to setImageResource. A null profileChanged observable still reads as false, so the title bar's right text gets color_submit_bg_secondary and not black. The fixed callbacks mCallback6 and the rest are still attached only when the 0x100 full-rebind bit is set. The masks 0x182, 0x190, 0x188 and 0x1c0 keep guarding the same setters. Comments that mention mViewModel need updating so they don't point at a field that is gone.

Beyond this file, the other binding implementations need the same treatment wherever they still use stale names. That includes the emergency-contact bindings' edit-text and contact-model references and the safe-center adapter calls. Any caller that still reads phoneText on ActivityUserInfoBinding also needs a look, since that field is going away.

For tests, compiling the module is the first gate. Beyond that, I want a binding test that does several things. It sets a UserViewModel through setUserViewModel and checks that getUserViewModel returns the same instance. It toggles profileChanged and asserts the title bar's right text colour. It changes the real-name status and checks whiteDot's visibility. It fires the dispatcher with ids 1 to 3 and confirms onProfileFieldSelected receives the matching value. Last, it calls the dispatcher with no view model set, and with an out-of-range id, and confirms nothing happens.